The click listeners in app.ui.click are hard to read and maintain. This one's fragment handling goes through types and members with unclear names instead of the standard AndroidX fragment API. Its parameter checks go through a util.NullChecks helper, and it imports Prefs from an old package path. I want it written against the ordinary FragmentManager/FragmentTransaction API and Kotlin's standard parameter check, and pointed at the preferences holder's current package. What each click does should stay the same, so the menu, game and settings screens keep working and the code is readable and builds against the real libraries.

MenuClickListener switches on an id. Id 0 shows a SettingsFragment from LTVActivityMenu. Id 1 is for GameFragment: it gets the support fragment manager from the fragment's activity and builds a transaction by constructing an oddly named class directly on that manager. It looks up R.id.menu_fragment and, if that fragment is found, passes it to an unclearly named method. It then writes 4099 into a field the comment calls the fade transition, and calls a same-named no-argument method that probably commits. The default id sets Prefs.difficulty to "medium" before updateAlphas runs. Each branch first checks its cast target with NullChecks.checkParameter("this$0", target).

The need is clarity and building against the real types. In AndroidX the obvious counterparts are FragmentManager for both manager variables, FragmentTransaction for the transaction, and remove, setTransition and commit for the three operations. I will get the transaction from supportFragmentManager.beginTransaction() rather than keep constructing one myself. The code hints at the constructor route, but FragmentTransaction is meant to come from its manager, and the factory is the supported entry point. Assigning to a transition field becomes setTransition(4099). I keep the value 4099 and the order: set the transition, then commit, so the commit still sees it. For the null checks I switch to Intrinsics.checkNotNullParameter. Its argument order is value first, then name, the reverse of the old helper, so I have to swap the arguments and not just rename the call. The Prefs import moves from settings to app.settings.

Edge cases stay as they are. If getActivity() returns null, both the manager and the transaction are null, and every step is skipped. If the activity exists but nothing sits in menu_fragment, nothing is removed, but the transition is still set and the transaction is still committed, even though it is empty. That is the current flow, and I leave it alone. The two getActivity() calls and the two manager variables are redundant but harmless, so I don't merge them here.

The same conversion is needed in ButtonClickListener, ScoreboardClickListener and FragmentClickListener: the same imports, the same swapped argument order for checkNotNullParameter, and the same FragmentTransaction calls where they occur. Those files also move from menu.ScoreboardFragment to app.memorygame.gameover, which this file doesn't use. LTVActivityMenu wires these listeners to its buttons with id 0, so their constructors and ids must stay stable. I still need to check that Prefs really exists under app.settings with a writable difficulty field.

A test should pin down the following. Id 1 with no attached activity does nothing and does not throw. With a fragment in menu_fragment, a click removes it, uses transition 4099 and commits. With menu_fragment empty, a click commits an empty transaction without error. The default id leaves Prefs.difficulty as "medium" by the time updateAlphas reads it. Id 0 shows a SettingsFragment. Passing a null target into any branch fails the parameter check.